The farm task list query is confusing and easy to misuse. Its four arguments are named differently at every layer (pageIndex/pageSize/farmLocationId/userId in the contract, userId/status/pageNum/pageSize in the presenter, id/tag in the model). The list should be filterable by user, page number, finished state and plot, with one consistent meaning everywhere.

Right now `page` passes four `Integer`s by position from presenter to model to `farmTaskService.page`, but each layer labels them differently. The contract interfaces say pageIndex, pageSize, farmLocationId, userId. `FarmTaskPresenter` calls them userId, status, pageNum, pageSize. `FarmTaskModel` calls them id, tag, pageNum, pageSize. Because every argument is an `Integer`, a caller who trusts the contract names compiles cleanly and can still put a page index where the user id belongs. Nothing here says which meaning is right, and there is no clear way to ask for finished tasks or tasks for one plot.

I am settling on userId, pageNum, finish, dikuaiId and applying that order in both contract interfaces, the presenter and the model together. I am not adding an overload, because keeping the old signature would leave the ambiguity in place. Nulls still go through unchecked, as the presenter comment says. Since the types do not change, the compiler will not catch stale callers. Every view that calls `presenter.page` needs reviewing by hand. I also need to check that the service method's parameters and query names match this order. A test should confirm that each argument reaches the service in the same position, and that the full `ResponseData` still arrives at `pageSuccess`.